The application's accessor for the current user's id is called `getUserId_2()`. The name does not say which id it returns or why the "_2" is there. Screens such as topic detail, remarks, share posting, feedback, the profile page, orders and the shopping cart all pass it as `user_id` in their API calls. I want every such call to read the logged-in user's id through one accessor whose name says exactly that, so readers can trust which identity each request sends.

In the topic detail screen, the like/unlike request puts `MyApplication.getUserId_2()` into the `user_id` query parameter. The choice between `act=unlike` and `act=like` depends on `topicDetailBean.favorited == 1`. `loadData` sends the same value alongside `topic_id` for `act=info`. The same call appears in many other activities and fragments: topic remarks, share posting, the advise screen, `MeActivity`, order detail, the shop cart and the base share classes. The real problem is naming. "_2" says nothing about whose id this is, and it invites confusion with some other user-id getter.

I'm renaming at the call sites to `MyApplication.getLoginUserId()` rather than adding a comment or wrapping the old method. A rename makes the intent visible wherever a URL is built. `MyApplication` must expose that method and probably return the same stored value, so request behaviour should not change. Whether `getUserId_2` can then be dropped depends on the remaining callers, which I still need to check across the project. In `MeActivity` the id is used twice in one URL and in a `TextUtils.equals` comparison, so all of those uses need the same treatment. A test should confirm that the like, unlike and info URLs still carry the logged-in user's id, and that `MeActivity` still recognises the logged-in user's own profile.